Editing a poll that has not opened yet is meant to be a full edit. The host can remove an option, pick the poll's dates again and save. Nothing checks this flow today. If it broke, for example by sending the wrong days for hosts outside UTC, or by dropping the removed option only on screen, nobody would notice. I want the episode-details tests to cover this. They should prove that the saved update carries the trimmed options and the newly picked dates, converted from the local days the host chose. The question is unchanged, so it should be left out of the update.

The community tab on episode details shows a poll cell with a context menu. Choosing "Edit poll" in the PollManagementDialog opens the AddPollDialogFragment for that poll. Saving then sends a PUT to the episode's poll endpoint. The existing tests build on the POLL fixture and the openCommunityTab helper with FeatureFlag.POLLS_MOBILE. As far as I know, none of them drives the edit dialog for a poll whose opening date is still in the future. That scheduled case is the one where the dialog should let the host remove options and pick dates again.

I'll derive the fixture from POLL by string replacement rather than writing a new one. Replacing the zero opening_date with a far-future timestamp makes the poll scheduled. Appending a third entry, "Sunday", after option_id 2 gives the dialog three rows, so removing one is meaningful. The LocalApi answer for the episode's poll then returns it.

Dates are the delicate part. The dialog turns picked days into timestamps in local time, so the result depends on the machine's time zone. I'll pin TimeZone.getDefault to GMT+02:00 for the test and restore the saved zone in a finally block, so later tests are unaffected. The expected opening and closing timestamps then follow from that fixed zone. The picked opening value differs from the stored one, which only holds if the conversion really uses local days and not raw UTC.

I don't change any dates in the picker. I find the MaterialDatePicker by its "PollDatePicker" tag on the dialog's child fragment manager and click its confirm button. That re-confirms the preselected range and exercises the conversion path.

The save runs asynchronously. I'll poll the main looper in 100 ms steps for up to five seconds until LocalApi records a body for "PUT /v3/episodes/5/poll". When the assertion fails, its message should include api.calls so a missing request is easy to diagnose.

The test should pin down several points:
- the dialog shows three option rows, and clicking the third RemovableEditText's remove button leaves two;
- the PUT body holds the expected opening_date and closing_date;
- the body holds exactly the Monday and Friday options, in order;
- the body contains no "question" key, because the question was not edited.

Leaving out unchanged fields is part of the intended contract, so it deserves an explicit check rather than being implied.